JavaScript (Nashorn) expressions run through ExprEval do not behave like the framework's other script languages. A script cannot count on reaching the adf entries (such as adf.object.Ename) or the default functions such as left and nvl. A row variable whose value is null may look undefined instead of null. Invoking a named function of a definition, and validating a script, also need to work for JavaScript. Expressions written in JavaScript should see the same variables, adf object and default functions as any other supported language, with values adapted for the language.

Right now ExprEval builds its ExprScriptContext the same way in three places: compileOperations, invokeFunction and the script branch of evaluate. Each one calls the ExprScriptContext constructor directly with the definition, the value supplier, the adf map and the engine's default context. That generic context knows nothing about the engine's language. So a JavaScript script gets bindings that are not adapted for Nashorn. The engine probably cannot install the adf object and default functions in a context it did not shape.

I'll put the construction in one private helper, createScriptContext. When the engine is one of the framework's, an AbstractExprScriptEngine, the helper asks that engine to create the context from the definition, value supplier and adf map. Any other JSR-223 engine falls back to the constructor exactly as before, so foreign engines behave as they do today. I prefer this to checking for Nashorn inside ExprEval, because ExprEval stays language-neutral and each engine owns its own adaptation. compileOperations passes null for the supplier and the map, as it does now, so the engine's factory method must accept nulls. The existing comment about a non-Compilable engine already having its context set still holds. The Nashorn wrapper now also implements Compilable, so compileOperations probably reaches the compile path for JavaScript.

Other pieces have to move with this. The Nashorn engine has to define the adf object and default functions when it is handed an ExprScriptContext, and it remembers which context it last evaluated. ExprBindings.containsKey should report a supplier variable that is present but null, through hasExprVarVal. ExprJSObject should wrap property values the way function results are wrapped. Tests should pin down three things: invokeFunction on a JavaScript definition returns the computed value, validate accepts good syntax and throws JboException on bad syntax, and one expression combines left, nvl on a null Comm and adf.object into "SM7KING".